Spacing and sizing across our Compose screens is built by calling the layout helpers directly at each call site: Arrangement.spacedBy for row and column gaps, and SizeKt.height and SizeKt.defaultMinSize for spacers and minimum sizes. Because every screen calls these separately, there is no single place to adjust or watch how the gaps and sizes are produced. We want the ID-scan validation screen, together with the other screens that build spacing the same way, to go through one shared app-level route, with no change in what users see.

In this screen, layout spacing comes straight from Compose in three places. The buttons column is measured with ColumnLayout.columnMeasurePolicy using Arrangement.spacedBy(contentSpacing) and centred horizontally. The image row uses RowLayout.rowMeasurePolicy with Arrangement.spacedBy(Dimens.medium) and centres its children vertically. The fixed gap between an image and its label is a spacer built from SizeKt.height(modifierCompanion, Dimens.small). The same direct calls appear in the near-you screen, the banners and the block dialogs. That leaves no common place where spacing or size can be adjusted, logged or replaced.

I plan to send these calls through app.sync3.ComposeModifierCalls, using spacedBy, height and, where the block dialogs need it, defaultMinSize. Every argument stays as it is. Each wrapper has to return the same type the measure policies and spacer already expect, so that columnMeasurePolicy, rowMeasurePolicy and LayoutModifiers.spacer take the result without any other change. The alignment arguments and the trailing flags 48 and 0 stay the same. I am leaving SizeKt.fillMaxWidth and wrapContentHeight as they are, because only the spacing and explicit-height calls are part of this pass. A local helper inside this file would not reach the other screens, so one shared class fits better.

The risk is that a wrapper adds or changes some behaviour, for example rounding the Dp value or dropping the modifier chain that height receives. A test should check that spacedBy(x) produces the same arrangement and spacing as Arrangement.spacedBy(x), and that height(modifier, x) keeps the incoming modifier and adds a height of exactly x. The other screens and files in this pass that use these calls should still be checked, so that no direct call is missed.